The board selection screen no longer matches the naming used across the other screens and menus. It still calls the older input, menu, close and lookup helpers and exposes its input hook as handleKeys rather than handleInput. It also decides whether to offer the "choose source" prompt by asking whether a saved game exists. The main menu gates the equivalent option on whether extra modes are available. I want this screen to use the same vocabulary as its siblings and to base that prompt on the same condition as the main menu.

The screen's constructor picks `startIndex = -1` when `GameController.getGame().hasSavedGame()` is true, and 0 otherwise. With -1, `onShow` checks both slots and may open a small menu in state 1 that offers two entries. The second entry is built from `Director.getImage(4, true)` and `Strings.get(160)`. The main menu builds the same image-and-string pair for its level item, but only when `hasExtraModes()` is true. So the two screens decide whether that second choice exists on different conditions. I want the board screen to ask `hasExtraModes()` so both agree. This does change behaviour: a player with a save but no extra modes will go straight to slot 0, and the reverse case will now see the prompt.

The rest of the work is aligning names with what the sibling screens already use. `DeviceListMenu` reads input through `Capabilities.isPressed`, drives menus through `menu.handleInput()` and `menu.getSelected()`, and passes `CatanCanvas.menuStyle` when constructing a `Menu`; the new defeat notice also reads input through `Capabilities.isPressed`. This screen still uses `Capabilities.has`, `menu.update(false)`, `getSelectedItem` and `CatanCanvas.layout`. Its own input method is `handleKeys`, while other `BaseScreen` subclasses expose `handleInput`. If the base class dispatches through `handleInput`, this screen's keys are probably never routed, which would be the most visible symptom. I'll rename the method and check how `BaseScreen` invokes it.

Along the same lines, `finish()` becomes `close()` in the four exit paths: back with `hasBack` in states 1 and 2, confirm, and dismissing the error state. `CardDeck.create` becomes `CardDeck.getCards`, and `Game.isAvailable` becomes `Game.checkSlot`. I'm deliberately not adding thin aliases under the old names. Keeping two spellings alive is exactly how the screens drifted apart.

Edge cases mostly stay put. When only one slot is available, the existing branches in `onShow` still skip the menu. The back key in state 2 still returns to state 1 when `firstRun` is set, and closes otherwise only if `hasBack`. Confirming still clears `boardView` and sends `sendCardUpdate(selected, startIndex, item, ranked)` before closing. In state 1 I have to keep the `yesItem` comparison working after the rename. It maps to 1, anything else maps to 0, and `releaseMenu()` runs before moving to state 2. In the error state, key 4 or 9 hides the menu and closes the screen.

Other code needs a look too. Every caller of `Game.isAvailable`, `CardDeck.create`, `finish` and `CatanCanvas.layout` has to move with this, or the build breaks. Any screen still overriding `handleKeys` would silently stop receiving input. For tests, I'd pin down that `startIndex` starts at -1 exactly when `hasExtraModes()` is true, independent of saved-game state. I'd also check that key 10 in state 1 with `hasBack` closes the screen, that choosing the yes item yields `startIndex` 1, and that confirming in state 2 sends the update once and closes.